The student exam tests are full of repeated boilerplate. Every test that leaves the home takes an intent, checks its target class, and then builds the screen from it. Each list row is read through a local measuring helper. The regular exam and the AKM exam each keep their own near-identical code for turning to a question page. Other role test suites need the same phone steps and would copy all of this again. The exam tests should read as plain steps: tap, land on the expected screen, read the row, answer the page. That way the shared steps live once and every role can use them.

Today `UjianTest` leans on helpers in `SiswaTestBase`. `fromHome` opens `HomeSiswa`, taps a button, asserts the started intent's class and returns that intent. Each caller then wraps the intent in `open(...)`. Further hops repeat the same pattern by hand: call `nextScreen`, assert the class name, then `open`. This happens in the kisi-kisi detail step and in both pinned exam flows. Rows come from `row(...)`, which scrolls, measures at 1080 wide and lays out the RecyclerView. On top of that, the test file carries two pairs of page helpers. `page`/`answer` filter on `OneFragFragment`, and `akmPage`/`akmGoTo` filter on `OneFragAkmFragment`. Apart from the fragment type, the activity class, and `answer` ticking the option itself where `akmGoTo` returns the page, the two pairs are identical.

The real need is that these phone-level steps belong to every role's tests, not just the student's. `StandIn` becomes a non-final base with a protected constructor, and `SiswaTestBase` extends it. That gives `UjianTest` `open`, `next`, `tapAndOpen` and `shownRow` from one place. `fromHome` then returns the opened activity of the expected type instead of an intent. I'd rather do this than keep a thin per-role wrapper, because each role base would otherwise grow its own copy of `open` and the row measuring. The class assertion moves into `next`/`tapAndOpen`, so no test can open a screen through them without checking which one it is. `next` also fails clearly with "no screen was opened" when nothing was started.

In this file, every `row(...)` call becomes `shownRow(...)`. The kisi-kisi hop collapses into one `tapAndOpen(kisi, exam.findViewById(R.id.cv_kisi_kisi), SiswaKisiKisiUjianDetailActivity.class)`. The exam flows use `next(list, ...)` after the existing `idleUntil` on `peekNextStartedActivity`. That wait has to stay, because the started activity arrives after the network callback. `next` consumes it with `getNextStartedActivity`, so peeking first doesn't lose it. `allowOverlayHiding()` still has to run before the exam screen is built, so I keep it ahead of `next`.

For the pages, I merge both helper pairs into one `goTo`/`page` typed on `FragmentActivity`. Rather than filtering by fragment class, `page` looks in each fragment's view for `txt_question_text` and matches on its text. A fragment with no view, or with no question text view, is skipped without a cast failure. The AKM pages and the regular pages both expose that id, so one helper serves both. `goTo` returns the page view, and each test ticks the radio or checkbox itself. That fits the AKM true/false page, which needs two ticks on the same view. The old helpers only called `setCurrentItem` when the pager wasn't already on that page. I call it unconditionally; setting the current item to itself should be harmless. The `idleUntil` on the question text still guards against reading a stale neighbouring page.

Several imports become dead after this: `AlertDialog`, `Intent`, `OneFragFragment` and `OneFragAkmFragment`. Other pieces also move: the `POST_NOTIFICATIONS` grant goes into `StandIn.loggedInAs`, and `textIn` moves into `SiswaTestBase`. Because of that, sibling tests such as `SekolahTest`, and any other caller of `row` or the old intent-returning `fromHome`, need the same migration. I still need to check each of them.

The tests should keep pinning down the same observable facts. That means the spinner's default type, the row counts and titles, and the detail WebView content containing "Persamaan kuadrat". Both exam flows must open the expected activity class, answer by question text, and submit. The monitored participant must end with "Selesai".